Sharing from the players inserts a fresh MediaStore row titled "My Test" on every tap, so the media library fills with duplicate entries for the same file. In the player that is handed a video, share and the properties dialog read the file from the cursor position instead of the video actually playing, so they can name the wrong file. Also, pausing the activity does not stop the progress tick, so playback can restart while the app is in the background. Share should offer the file's existing row, properties should describe the playing video, and a background pause should stay paused until the user returns.

Today the share button in both players builds ContentValues with the title "My Test" and calls insert on the external video table every time. Each tap therefore adds one more row pointing at the same path, and the shared uri changes from tap to tap. In Video_count the path comes from moving the cursor to currentIndex, and the properties dialog does the same, although the video that is playing comes from mediaSource. When the activity is opened on a particular video, those two can disagree, so share and properties describe a different file.

My fix in the players is to look up the file's own row by its DATA path, return that id as the uri, and insert a row only when none exists, with the file name as its title. Properties in Video_count reads mediaSource.getPath(). Querying by path fits better than caching the first inserted uri in a field, because a cache would not help the first tap when the file is already indexed, and it would not survive the activity being recreated. The cursor returned by the lookup has to be closed on both branches.

The progress tick is the other problem. The comment in progressUpdater says that any stop that is not a user pause makes the next tick seek back to savedPosition and start again. onPause pauses the video but leaves the tick posted, so a tick that runs while the activity is paused treats the pause as unexpected and resumes playback. The answer is to remove the callbacks in onPause and post them again in onResume, and to update the comments so they no longer list onPause among the stops the tick recovers from. I still need to check the end of onResume in both players to make sure the tick is posted exactly once.

In the shared test base the checks on the share row go away. There is nothing about an inserted row left to query, so the Cursor import goes too. I pull the share steps into a helper that returns the EXTRA_STREAM uri, and the properties dialog steps into one that returns the text it shows. A new test compares the shared uri to the file's own content uri twice, which catches the one-row-per-tap regression, and checks again that the video is not playing after share. The existing properties assertion now goes through the helper. Video_count's own test opens the player on the third row and checks that share and properties both name that file. The helper that gives a file's content uri probably already exists in the test support code, but I should confirm it.

For the pause fix, the existing resume test gets an idle of 2000 after controller.pause() before it asserts that the video is not playing. Without the fix, a tick in that window would restart playback. A second test starts from a user pause on the play button, goes through a pause and resume, and expects playback with the button background set to R.drawable.vector_play. It then seeks and expects the time label to advance, which shows the tick was posted again. Finally it stops the video directly and expects playback to restart, so the user's pause does not persist after the return.

While I am in the lock test, I also want it to prove that swipes are ignored when the screen is locked, not only taps. A horizontal swipe and vertical swipes on either side must leave the position at 10000, the stream volume at 2, and the window brightness at -1. The test name is widened to match.